The scripted play harness used in tests has no way to act as another player or to make a player sleep. The Death Thirteen test has to reach into the server and put "Foe" to bed directly. Scripts should be able to switch the acting player and send that player to sleep, so tests can drive multiplayer scenarios through commands alone.

Today the Death Thirteen test fetches the ServerPlayer "Foe" from the server's player list. It calls m_5802_ on Foe's own position to force sleep, then runs "key Z" and "tick 2" through play.run. That mixes direct server calls with scripted steps. It also means the sleep never goes through whatever path a real player takes, so the check that another player is asleep is tested against a state set up by hand. I want the script language to accept "as <name>" to choose which player the next steps act for, and "sleep" to make the current player sleep. The test can then read "as Foe", "sleep", "as Dev", "key Z", "tick 2".

The command handling lives in other files, which I still need to check. "as" has to look up players by name and fail clearly on an unknown name. "sleep" probably needs a bed or a position where sleep is allowed. "Dev" has to stay the default actor. The test should still pin that the action bar reads "Another player must be asleep." before Foe sleeps. After Foe sleeps, both Dev and Foe should end up in ModDimensions.DREAM.